The generated members injectors under the my-visits feature (SelectParticipantsFragment, SelectSlotFragment, BookMeetingFragment, and the items-list fragments too) are written against internal types with unclear names. They implement an interface called `g`, take providers typed as `sv0.c`, and carry annotations from the `op0` package. Nothing about them says they belong to Dagger, and they don't fit the standard `javax.inject` provider contract that components and tests expect. They should be ordinary Dagger members injectors. Their behaviour, their argument order, and their injected-field metadata should all stay exactly as they are today.

Right now SelectParticipantsFragmentMembersInjector implements `com.valsafen.android.internal.ho0.g<SelectParticipantsFragment>`. It holds four providers typed as `com.valsafen.android.internal.sv0.c<...>`: app config, the participants view model factory, feature flags and session. The class is annotated with `op0.e` and `op0.w`. The static `injectParticipantsViewModelFactory` carries `op0.k` with the fully qualified field name as its string. From its shape, `g` behaves like a members-injector interface, `sv0.c` like a provider, and the three annotations like generated-code, qualifier-metadata and injected-field-signature markers. Their names are unclear, though, so anyone reading or wiring these classes has to guess.

That opacity is the whole problem. A component, a test, or a hand-written module that wants to build one of these injectors has to come up with `sv0.c` instances rather than standard `javax.inject.Provider`s. Code that expects a `dagger.MembersInjector` can't take the result of `create`. The sibling injectors for SelectSlotFragment, BookMeetingFragment and RecommendationsListFragment have the same shape, so I want one consistent treatment across all of them.

My approach is to swap the types and leave everything else alone. The class will implement `dagger.MembersInjector<SelectParticipantsFragment>`. The four fields and every constructor and `create` parameter become `javax.inject.Provider<...>`, with the same type arguments. The class annotations become `dagger.internal.DaggerGenerated` and `QualifierMetadata`. The field marker becomes `InjectedFieldSignature`, with the identical string. I'm not adding adapter layers or wrapping `sv0.c` around `Provider`. A shim would keep the unclear names alive and double the surface. The direct swap keeps the files looking like what Dagger would emit.

The thing that has to stay fixed is argument order. The doc comment notes that the constructor takes config, session, flags, factory, which is not the field declaration order, and that `create` must match it. I'll keep both signatures in exactly that order. I'll also keep the constructor's assignments, `create`'s forwarding call, and the static inject method's body as they are. The `m0` and `y` imports stay as well, since the injection bodies probably still route through the `m0` setters for config, session and flags. Only the import lines for the old `g`, `k` and `w` get replaced.

Every caller of these `create` methods or constructors needs a look. If a component currently passes `sv0.c` objects, it has to pass `javax.inject.Provider` instead. Unless `sv0.c` already extends `Provider`, that is probably a compile break at those sites, and I don't know yet whether it does. I also need to check whether anything reflects on or scans for the old `op0` annotations, because those markers will no longer be present. The other injectors get the same treatment in the same pass, so nothing is left mixing the two type families.

For tests, I'd want to confirm that `create` returns a `MembersInjector` whose `injectMembers` reads each provider once and applies it to the right target. A test should pass distinct providers to the four parameter positions, so that any reordering of config, session, flags and factory fails loudly. `injectParticipantsViewModelFactory` should still assign the given factory to `participantsViewModelFactory`. The `InjectedFieldSignature` string should equal the fully qualified field path it had before.